The login screen can't bind its views. The view ids its binding class looks up, such as iv_background, emailLoginBtn, edit_email, passwordTextInpuLayout, tips_login and progress, no longer match the ids in the login layout. As a result the binding either fails to compile against R.id or throws a "required view not found" error when the activity opens. The login screen has to open again, with every field bound and every click and editor-action handler wired as before. The fields, the handler methods and the expected view types should stay the same, so the activity code needs no changes.

Right now the LoginActivity binding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType, using ids like iv_background, emailLoginBtn, email, edit_email, nickNameTextInputLayout, show_license, edit_login, tips_login, tips_login_layout, line_forget_password, forget_password, reset_password, verification_rl, verification_code, send_verification_code, edit_new_password and progress. It casts each typed view to the declared type and attaches DebouncingOnClickListener or OnEditorActionListener wrappers that forward to target.onClick and target.onEditorAction. The logo, title and btnLoginQQ lookups already use ids that still fit, so I leave them alone.

The cause is a naming mismatch. The layout probably switched to a different id scheme: background, btn_email_login, input_email/et_email, input_password/et_password, input_name/et_name, tv_licence, btn_signin, login_tip, login_tip_view, divider, tv_forget, tv_resetpassword, rl_verification, input_vcode/et_vcode, tv_send_vcode, input_password_new/et_password_new and fl_progress. The binding still asks for the old names. A required lookup for an id that isn't in the inflated tree throws, so the activity can't even be constructed. The other binding classes show the same drift. ChatDetailActivity, MessageDetailsActivity and AchievementActivity need their ids updated too, so this fix is part of a wider realignment.

I could rename the ids in the layout back to the old names. I'd rather update the binding. The new names are probably referenced in other places by now (SearchActivity, for example, switches on R.id.ll_user in onViewClicked), and reverting the layout would break whatever depends on them. Changing only the id arguments keeps it contained. Every field name, description string, expected class and listener stays the same, so LoginActivity itself is untouched. The spelling tv_licence looks odd next to the field name mLicenseTextView, but the binding has to use whatever the layout declares. I'll check the layout before I copy it.

There are edge cases where a renamed id can still fail. The cast to login_tip still expects a Button even though the field is named mLoginTipTextView. rl_verification has to be a ConstraintLayout. The input_* ids have to be TextInputLayouts and the et_* ids EditTexts, because the editor-action wrapper casts its parameter to EditText. The QQ and WeXin lookups still require NoCrashImageView. So beyond matching names, I need to confirm that each renamed view in the layout still has the expected type. mTitleView, mLoginTipView, mDividerView and mProgress are bound as plain Views, so any type will do for those. Another risk is that a new id happens to exist in R because some other layout uses it. Then it compiles and only fails at runtime. Fixing the compile errors alone doesn't prove the screen works.

Besides the binding classes listed above, I should look at any code that calls findViewById or switches on R.id in LoginActivity. The onClick and onEditorAction handlers most likely branch on view ids, and those branches need the new names too, or the clicks will arrive but match no case. The unbind method should only be nulling out fields and listeners, so probably nothing changes there, but I'll check it.

A test should inflate the login layout, bind it, and assert that every bound field is non-null and has the declared type, with login_tip as a Button and rl_verification as a ConstraintLayout. It should also click btn_email_login, btn_signin, login_tip, tv_forget, tv_licence and tv_send_vcode and confirm that onClick receives each view. Finally, it should fire an editor action on et_email, et_password, et_name, et_vcode and et_password_new and confirm that onEditorAction is called with that EditText.